The video player view still depends on the in-house com.anim animation helpers (FloatAnimator and AlphaAnimator) for fading the cover image and resetting its opacity. We want this view on the same NineOldAndroids animation library the rest of the app is moving to, so the in-house helpers can eventually be dropped. The cover fade must look exactly as it does now, and the cover must still become fully opaque when a video is destroyed. The play-start report call also needs to match the renamed stats API.

Today startCoverFade builds a FloatAnimator from the values 1.0 to 0.0, applies coverInterpolator, and sets a 300 ms duration. Its update listener reads the animated value as a Float and passes it to AlphaAnimator.setAlpha on coverImage. destroyVideo resets the cover with AlphaAnimator.setAlpha(coverImage, 1f), guarded by a null check. The play path also calls playSession.onPlayStart(). The stats class probably now exposes reportPlayStart instead, in line with the reportPlayExit call in destroyVideo. I still need to confirm that.

The port is close to one for one. ValueAnimator.ofFloat takes the same float array. AnimatorUpdateListener.onAnimationUpdate hands over the animator, and getAnimatedValue() still returns a boxed Float. ViewHelper.setAlpha covers pre-Honeycomb devices just as AlphaAnimator did. I am keeping the ValueAnimator-plus-listener shape rather than switching to ObjectAnimator on "alpha". An ObjectAnimator would go through the property proxy differently and could hold the view differently. The listener form keeps the code change small and the behavior identical. The interpolator, duration, null guard on coverImage in destroyVideo, and the session UUID logic all stay as they are.

One edge case is a coverImage that becomes null while the fade is running. The listener has no guard today, and the port does not change that. Other places in the project that use com.anim, and the build dependency itself, probably need the same migration. That needs checking before the old library can be removed. Callers of onPlayStart elsewhere also need updating. A test should pin down three things. The cover alpha should reach 0 after the fade finishes. destroyVideo should set it back to 1. Starting playback should fire exactly one play-start report through reportPlayStart.